Several item and projectile classes read the entity's position into local x, y, z variables, and sometimes a world variable, and then never use them. This dead code clutters the handlers and draws unused-variable warnings. The unused locals should go, with behaviour left exactly as it is.

In CobbleThrowableItem, the server-side shooting branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ right after the cast to ServerPlayerEntity. In the arrow's tick override, func_70071_h_ reads the projectile's coordinates plus field_70170_p into a world local. Nothing later in either block uses those locals. The ammo lookup, func_212360_k and the landed check on field_70254_i rely only on the entity itself. The same pattern appears in other item classes, such as the tridents, the sword, the wand and the axe, so I am cleaning them up together.

The getters are plain position reads with no side effects, so dropping them changes nothing at runtime. In the tick method the world local has to go too. Where a class still uses World or BlockPos elsewhere, those imports stay. Where a removal leaves an import unused, it goes. A test only needs to confirm that the build compiles and that throwing and landing behave as before.